The poem tests stop short in a few places where regressions could go unnoticed. After the cached poem list loads offline, nothing checks that a poet's poems can still be opened from a row. The section test only counts items once they arrive, so a late second load that adds duplicates would still pass. It also never checks that a subsection's poem list holds only that subsection's poems. The category poem screen is never checked for showing the chosen category's name as its title. These paths need checking so that broken behaviour shows up.

Today the cached-list test checks only that the offline list matches the local database count and contains two known titles, then it stops. The section test opens the section menu, taps the item at position 2, and checks that "اشعار ترکی" now appears twice in the texts. It then taps position 3 and waits for exactly two poems, "Ey Vay Hussein" and "Gul Ali". The category test checks the poem list contents but not the toolbar. Each of these assertions passes as soon as the expected state appears once. A list that keeps appending after a refresh or a second callback would not be caught. One other suite is tightening refresh behaviour in the same way, with an exact title list followed by a settle period and a recount.

For the cached list, I keep the titles in a local list so I can find the "Door and Wall" row by index. From that row I tap the teacher image, tap the poems button in the dialog, and wait for the poet's list to reach 3. This covers the route from cached data to a poet's poems without a network. The expected count of 3 depends on the fixture data, so I should confirm it matches what the state seeds for Reza Tabrizi.

For the section drill-down, I tap position 1 and check that the subsection "اشعار شهادت و مصائب اهل بیت" appears. Then I tap position 2 and follow into the poem list. I wait for a non-empty list and idle for 500 before comparing the full list against exactly "Door and Wall*Reza Tabrizi". A wait on an exact count would pass too early. Waiting for non-empty, settling, and then comparing everything also catches extra or duplicate rows that arrive late. The positions and the subsection name depend on how the section fixture is ordered, so I need to check that ordering; I probably should not rely on the old "اشعار ترکی" duplication. With the frequency check gone, the Collections import becomes unused and goes away.

Finally, I assert that the category poem activity's support action bar title is "ذکر مصائب", the category I tapped. That pins down that the title is passed through when the screen opens, not left at a default.